FaceBeautyConfigFilter builds on a colour-adjust shader base whose class and methods have unclear one-letter names, so nobody can tell which call sets sharpening, saturation or contrast. It should rest on a readable filter with plainly named controls, and produce the same adjustments.

Today the filter extends h0 and, in applyConfig, calls q(false) to switch off or q(true) plus r, s and p to push sharpening, saturation and contrast. Only the doc comment ties those letters to meanings. I plan to give it a base class, ColorAdjustFilter, built on Filter. It has setEnabled, setSharpen, setSaturation and setContrast. Its shader sharpens against the four neighbouring texels, then mixes toward luma for saturation and scales around 0.5 for contrast. A disabled filter mixes back to the input colour. I keep the same branching in applyConfig and only swap the calls and the comment. The guard checks config.sharpening three times, against 1f and then 0f, so it can never be true. That is a separate bug and needs its own look.

A shader-only rename would be smaller, but the values still need named setters and uniforms. The defaults are saturation 1, contrast 0 and sharpen 0, and they must leave colours unchanged. The texel size falls back to 0 when width or height is not positive, which avoids a division by zero. Other users of h0 probably need the same move; that still needs checking. Tests should cover three things. A disabled filter passes its input through unchanged. Default values give the identity. Each setter reaches its uniform.